The speaker controls panel never updates for link or playback state. After a speaker is linked, the panel still shows the assign prompt and gives no way to reach the speaker's settings. The play and pause buttons ignore whether the phone is actually playing music. The panel should show the assign prompt only for unlinked speakers, offer a route to settings once linked (closing the panel), and show pause while music plays and play otherwise.

Right now `invalidateLinking` calls `BleLinksDaoImpl.isCurrentLinked()` and throws the result away, and `invalidatePlayback` has an empty body. So `alert` stays visible whether or not the speaker is linked, and the play/pause pair never changes. I'll branch on `isCurrentLinked()` to show either `alert` or `ble_settings`. I'll branch on `isPlaybackRunning()` to show either `play` or `pause`, so exactly one of each pair is visible. In `onViewCreated` I'll wire `ble_settings` to hide `R.id.ble_controls` and `R.id.overlay` and then open `BleSettings` through `navigateTo`, which needs a new import. I'm putting this in the existing invalidate hooks rather than in click handlers, because the callers probably already run them when state changes. I still need to check that they run after assigning and after the play/pause taps.

The layout probably needs a `ble_settings` view, and the `BleSpeakerTest` changes should cover both behaviours. While music is active, tapping play should show only pause, and when music is inactive, tapping pause should show only play. In the assign test, `ble_settings` should stay hidden before linking.